On the library's main screen, magazine editions are grouped into event rows. When a user taps the download icon on an edition that is already downloaded and confirms the removal dialog, the removal should happen right there in that row. Today it does not work reliably: the delete step runs against an image view that has nothing to do with the edition that was tapped, and it can crash on a null reference. Removing a downloaded edition from an event row should clear its downloaded state and update that edition's own icon.

Right now the home adapter, NeoFlipLibraryHomeAdapter, forwards a download click to the fragment through fncClickDownload, and that callback takes only the Issue. The horizontal child adapter's click lambda does receive the ImageView of the tapped download icon, but the home adapter ignores it. In NeoFlipLibraryFragment, the download callback checks whether the issue is already on disk. If it is, it falls into the delete branch and calls deleteEdition(issue, imgTemp!!). imgTemp is a fragment field that probably gets set by some other path, such as the download-status binding or an earlier download. On a fresh screen, where the user's first action is tapping an already-downloaded edition in an event row, it is likely still null, so the !! throws. When it does hold a value, it points at whichever view was last stored, not the icon that was tapped.

The fix is to carry the tapped icon along with the click. I am widening fncClickDownload to take the Issue and its ImageView. The home adapter will pass the imgDownload it already receives, and the fragment's lambda will call deleteEdition with that image instead of imgTemp. Another option is to assign imgTemp just before deleting, but that keeps shared mutable state across rows and recycled holders, which is what went wrong here. Passing the view explicitly ties the action to the holder that raised it. The download branch before the else still uses its own logic. I'll look over whether imgTemp has other readers, but I don't need to remove it for this fix.

Other callers of NeoFlipLibraryHomeAdapter's constructor need the new two-argument lambda. The fragment is the one I know of, and I'll search for any others. A recycled holder is the edge case: the ImageView belongs to the holder that is bound at click time, so it matches the issue that was clicked.

The test drives the real flow under Robolectric. It marks edition 5101 as downloaded (status 100) in the datasource. It waits for the main recycler to show its single event and forces layout on the outer list and the nested horizontal row so the view holders exist. It finds 5101's position through NeoFlipHarpersHorizontalAdapter's getLstIssue, clicks that holder's imgDownload, and confirms the latest AlertDialog through ShadowDialog. After idling, it asserts that 5101's download status is back to 0. That pins down that the removal completes from an event row without a crash and actually clears the stored state.